The courseware info screen, and several list adapters, refer to layouts, images, strings and colors by bare integer IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added or removed, so the screen can quietly show the wrong star icon, the wrong collect icon or the wrong toast, or crash on inflate. The code is also unreadable: nobody can tell which image 2130903088 is. Every resource use should name its resource, and what users see must stay exactly the same.

Today `CoursewareInfoFragment` inflates its view with a literal layout number. It sets the cover placeholder, the collect icons and the star images from literal mipmap numbers. The comments toggle text and the collect toasts use literal string numbers. Nothing ties these values to the resources they mean. They only work while the build keeps assigning the same IDs, and any new resource can break them without a compile error. Using the generated `R` constants fixes both problems: the build resolves them every time, and the names say what each one is.

The real work is mapping each number to the right name, because two similar-looking numbers sit side by side in several places. In `showStars`, 2130903088 and 2130903087 have to be the full star and the empty star. The fill pattern gives it away: the lowest band sets one star to 088 and the other four to 087, and the top band sets all five to 088. In the `ifColl` handling, 2130903052 goes with "已收藏" and `collected = true`, and 2130903051 goes with "加入收藏" and `collected = false`, so they are the collected and uncollected icons. The same pairing has to hold in the click handler that flips `collected`. For the comments link, 2131297736 is set when `commentsExpanded` turns true, so it is the "show less" text, and 2131297900 is "show more". The toast 2131297271 is shown both for a blank `ifColl` and in `onVolleyError`, so it is the failure message. 2131298645 follows a cancel and 2131298646 follows a successful collect. The placeholder 2130903082 is used for both the loading and the error image of the cover, and also for the no-picture fallback. I still need to check each of these inferences against the resource names in the generated `R` class, not just trust the code's behaviour.

I could also put the numbers into named constants local to this fragment. That keeps the brittle values and only hides them, and the other screens would each need their own copies. The right fix is to use the build's own resource references.

The same literals show up elsewhere, so the rest of the work goes beyond this fragment. `GuideMenuListAdaspter` reuses the same star and placeholder numbers. `QuestionDocumentAdapter` uses the same placeholder. `MyMessageListAdapter` and `MySeachFriendListAdapter` inflate the same row layout number but set different avatar drawables. `RrefercenAdapter` picks a type icon from three drawable numbers. Each of these needs the same treatment, and the shared numbers must map to one consistent name everywhere. Any resource that has no sensible name yet needs one in the resource files, and the number I replace has to really match it.

Nothing about control flow should change in this fragment. The score bands, the `ifColl` comparisons, the blank check that returns early, and the `setText("0.0")` fallback for out-of-range scores all stay as they are. The only risk is a swapped pair. If that happened, a full star would show as empty, or the collect icon would be inverted, and it would still compile and run.

A test should pin down the visible output. It should inflate the fragment and check that a score in each band, from below 2 up to 10, fills the expected number of stars with the full-star image. A score of 0 or one above 10 should leave the text at "0.0". Toggling collect in each direction should set the matching icon and toast. Expanding and collapsing comments should alternate between the "less" and "more" strings. A missing cover picture should show the load-error image.